The SessionChatViewModel constructor starts its background-task observation with an explicit `yc.n_2` cast on the lambda. It is noise at best and may not match what `Vd.C_2.v` expects. The launch should read cleanly while still starting the observation in the view model's scope.

The constructor launches two coroutines through `Vd.C_2.v(3, …)`. The first runs `InitialSessionJob` on `scope`. The second runs on `androidx.lifecycle.U_2.h(this)`, which is probably the view model's own scope, and passes a lambda that builds a fresh `ObserveBackgroundTask(this)` and invokes it with the scope and continuation. That lambda is cast to `yc.n_2` by hand. The cast adds nothing the parameter type of `v` doesn't already supply. If that parameter is declared as some other functional type, the cast is probably a mismatch. I will drop the cast and let the target type come from `v`'s signature. The casts on `s` and `c` inside the lambda stay.

One thing to check first is whether `v` has overloads. If it does, an uncast lambda could become ambiguous. Related files are being renamed at the same time, such as `onSessionDeleted` and `sessionStates`, so this file has to compile against those names too. A test should construct the view model and confirm that `ObserveBackgroundTask` gets invoked in the view model's scope.